After an Alipay recharge, the synchronous result Alipay returns comes out of PayResult only as a raw string, so the recharge screen can't work with its fields. That result should be available as a structured Alipay response wherever payment results are handled, including the deposit payment screen.

In the recharge flow, the Alipay result map is wrapped in a PayResult. The code then reads getResult() into a String resultInfo, and on resultStatus "9000" it calls verifyOrder with GsonTools.beanToJson(payResult). Because the result stays a plain string, its contents are opaque, and the serialized PayResult carries the result as one escaped string rather than as structured fields. I'm changing PayResult so getResult() returns a parsed AliPayResponse model. The alternative would be to keep the string and parse it at each call site, but that would spread the parsing across every activity that handles Alipay.

The callers have to follow the type change. RechargeActivity and PayDepositActivity each need the AliPayResponse import and a retyped resultInfo. I should still check any other users of getResult(). Parsing has to tolerate an empty or malformed result, as on cancel or failure, where resultStatus isn't "9000". A test should pin down the PayResult parsing on success and failure input, and the JSON sent to verifyOrder. The server side probably needs a look to confirm it accepts the new shape.